Callers that open the payment success screen pass the order number, payment method and amount under hand-typed string keys. A single typo quietly loses the data. The key names should live in one place that the success screen owns, and every caller should use them.

Right now BookingCenterAct starts PaySuccessAct from two places. One is the order-status check, where status 1 or 2 skips payment. The other is the payment callback, which sends the callback bean's number, pEvent.payMethod and amount. Both build the extras from the literals "order_num", "payment_method" and "payment_cost". SelectPayMethodDialog repeats the same literals. The receiving activity probably reads them back as literals too. Nothing ties the two sides together, so a misspelt key gives a null or default value and no compile error.

I'll have PaySuccessAct expose companion constants ORDER_NUM, PAYMENT_METHOD and PAYMENT_COST. All three callers will use them, and PaySuccessAct's own reads should use them as well. A small static launcher would be neater, but swapping in constants keeps the call sites and extra types as they are, so nothing changes at runtime. The constant values must match the old strings exactly. A test should launch PaySuccessAct from each path and check that all three extras arrive.